Our custom views read their XML attributes through bare numeric indexes such as 0, 1 and 8. Nothing ties those indexes to the attribute names. If anyone reorders, adds or removes an attr in a styleable, the views quietly read the wrong value. We want each attribute read by its name, so attrs.xml can change without breaking the views.

In NavigationItem, initView calls obtainStyledAttributes with R.styleable.NavigationItem, then reads the image with getResourceId(1, 0) and the text with getString(0). That only works while the styleable happens to put ni_text at position 0 and ni_image at position 1. The same brittle pattern is in MineItem, TitleBar, both edit texts, MaxHeightScrollView and PageMultipleStatusView. Some of those need comments just to explain what each index means.

The fix is to use the generated R.styleable.NavigationItem_ni_image and R.styleable.NavigationItem_ni_text constants. Those follow the declaration automatically, so they stay correct if the styleable changes. I also use Build.VERSION_CODES.LOLLIPOP instead of the literal 21 in @TargetApi, for the same reason. The defaults do not change. A missing image still yields 0, and the resId > 0 guard keeps the layout's image. A test should inflate each view from XML with its attrs set and check that each value lands on the right field. It should also check that the view still behaves correctly when the attrs are left unset.